The contacts empty-state view model is written against lifecycle types and a save method whose names are unclear, so it is hard to read and does not fit the rest of the contacts screen. It should use the standard AndroidX lifecycle API, with the same behaviour.

Right now EmptyStateViewModel extends g0_2, holds a z_2 as savedState and exposes hintLiveData as an s_2<Boolean> that starts at null. setEmptyHint calls savedState.c(text, "EMPTY_STATE_HINT"), with the value first and the key second, and passing null clears the hint. These names match the surrounding contacts code poorly. I will switch the class to extend ViewModel, hold a SavedStateHandle, and expose a MutableLiveData<Boolean> that still starts at null. The constructor still takes the handle that the provider supplies.

The main trap is argument order. SavedStateHandle.set takes the key first. Here both arguments are Strings, so a value and key passed the wrong way round still compile, and the hint would then be saved under the hint text. So setEmptyHint must call set("EMPTY_STATE_HINT", text). Null must keep clearing the entry.

Callers need matching updates. ContactsFragment writes "CONTACT_TABS" through savedState and must use the key-first order. ContactListFragment pushes FALSE into hintLiveData through the binding, and that call needs the MutableLiveData posting method.

A test should set a hint and read it back under "EMPTY_STATE_HINT". It should also check that null clears it and that hintLiveData starts as null.